Looking up an organization from the user cache by team id can return the wrong team's data when lookups for different teams happen concurrently. A single shared holder keeps the current team id, and one lookup can overwrite another's key before the staleness check and read happen. Each lookup should see only its own team's organization and freshness.

Right now `getOrganization` calls `organizationsOptional.withTeamId(optixTeamId)` when the method is called and wraps the shared instance in `Flowable.just`. The staleness filter and the read of the object then run later, on the computation scheduler, against that same mutable instance. If another caller sets a different team id in between, the first subscriber's `isUpToDate` check and `getObject` can use the other team's key. So the problem is shared mutable state read outside any critical section.

I move the work into `Flowable.fromCallable` so it runs at subscription time. Inside, I synchronize on `organizationsOptional`, set the team id, record `isUpToDate()`, and copy the object into a fresh anonymous `Optional` whose freshness is fixed to that recorded value. Downstream operators then only see the snapshot. This works only if other code that touches `organizationsOptional`, such as writes, locks on the same monitor, which still needs a look. The parameter becomes `final` so the inner class can capture it. A test should run interleaved lookups for two team ids and check that each result matches its own team and its own freshness.